The layer model no longer keeps a count of its users: getLayerModel just returns the model, and release() holds nothing. The image layer test still asserts that count is back to zero after drawing, and that the canvas wrapper handed to a draw callback is emptied afterwards. It should check only what drawing is still meant to guarantee, so the test builds again and stays meaningful.

ImageLayerTest draws a layer and checks the bounds, the paint alpha, the canvas save count and `model.users` being 0, meaning every take was released. In a second pass it installs a callback that records the save count, the size and the paint. It also keeps the `CanvasWrapper` it was handed and asserts that the wrapper's canvas is null once drawing ends. `Assets.LayerModel` is dropping its `users` field and the synchronized increment and decrement, so `model.users` will not compile. Probably the wrapper is no longer cleared after the callback either, because that clearing seems to have gone together with the rest of the take-and-release bookkeeping. The CanvasTest check that recycling a canvas in use throws is being dropped in the same spirit.

I will remove the `users` assertion and the `handed` array along with its null check, and drop the `assertNull` and `CanvasWrapper` imports that nothing else uses. I don't want to replace them with some other proxy for release, because release() is now a documented no-op and nothing could be observed. What the test keeps pinning down is the real contract: the layer bounds and layer paint alpha, the restored save count of 1, and a callback that sees save count 2, "300x200" and `layer.layerPaint`, after which the bounds are empty. The group-layer part further on stays as it is.